The branch payment voucher under Daily Out Standing lacks test coverage for an amount that is just a lone decimal point. Submitting "." should show the "Enter Valid Amount" toast instead of passing or crashing, and that behaviour needs a test so it cannot regress.

In this test class, other screens are driven through the FinanceScreens helpers: fromHome, open, and pick. The branch voucher, though, has no test in which the amount parses as nothing useful. A bare "." is an easy value to type on a decimal keypad. If validation only checks for empty input, a "." gets through and probably fails later when the form parses it as a number. What matters to the user is the message they see, so I check the toast text rather than whatever parsing happens inside.

The test follows the existing steps. It opens "Daily Out Standing", opens R.id.btn_branch_payment_voucher, and picks a branch ("Surat Varachha") so the branch check cannot fire first. It then types "." into R.id.edt_amount, clicks R.id.btn_submit, and asserts that ShadowToast shows "Enter Valid Amount". Picking the branch matters, because without it the toast could be about the branch instead. I still need to confirm that the activity's validation really produces that exact text for ".".